Finished translated sentences show up in the live translation list, but some never reach the saved transcript record. That happens both when the very first chunk is already a complete sentence and when a new sentence row gets appended. Sync messages can also arrive quickly, one after another, and update the shared list out of order or at the same time, which can corrupt rows. Every completed sentence should be saved to the transcript exactly once, and chunks should be applied strictly in the order they arrive.

Right now handleTranslationContentSync starts a fresh launchIo coroutine for every incoming JSON chunk. Each one reads translateContentDataModelList and privilegeHoldGreetings, changes them unless the chunk is empty, then pushes the list to _translateContentList on the main dispatcher. Nothing orders these coroutines. Two chunks that arrive close together can interleave: one may read last() while the other is appending, or a partial update may land after the sentence it belongs to has already finished. On top of that, the sentence paths only update the visible list, and completed sentences never go into stateManager's transcript.

To fix ordering, I wrap the whole body in a single Mutex, contentSyncMutex, held on the view model. Kotlin's Mutex is not reentrant, but the body never calls back into this handler while holding the lock, so that is fine. Switching to a single-threaded dispatcher would mean touching launchIo. Keeping a channel would need a long-lived consumer coroutine. The mutex keeps the change local. One caveat: coroutines can be handed the lock in a different order than they were launched. The doc comment claims arrival order, so I still need to check whether launchIo and the mutex's fairness actually guarantee that.

For the transcript, I call stateManager.addTranscript at the two places where a sentence becomes final. The first is when the first entry is itself a sentence. The second is when a new sentence row is appended. I pass a copy with isLeaveBlank set to false so that placeholder state never reaches the record. The in-place update branch is not touched. I still need to confirm that addTranscript copes with being called from the IO dispatcher. Tests should check that quick, back-to-back chunks end up in order, and that each finished sentence is saved exactly once.